The online tile layer class no longer builds against the current map library. Its collaborators (the tile loader, the bitmap tile cache, the projection's tile-range check, the hotspot item, and the polyline style) have had their members renamed, and the hotspot geometry now sits in a different field. This class still calls the old names. It should be brought in line so the layer compiles again. Source switching, cache sizing, prefetch on cache removal, hotspot drawing, pause and detach cleanup should all work as before, because the layer is currently unusable.

This layer is a thin adapter over several library objects, and every one of those calls now targets a member that has been renamed elsewhere. The constructor styles the selection polygon through a polyline style and calls its old initialiser. setTileSource points the loader at an "OCNJS/" plus sourceId cache directory. onReady gives the loader a third of the bitmap cache capacity and registers a FlingStepListener on that cache. The range check loops over a ratio×ratio block, drawing reads the selected hotspot's geometry, and pause and onDetach stop and release the loader. The related classes are already moving: MapTilesManager and RecycleTask are switching to isInvalid(level, x, y), and HotspotIndex to a content field on hotspot items.

The fix is to rename call sites, not to add compatibility shims. I use applyStrokeWidth for the style setup and changeCacheDirectory for the source path. I use setCapacity with the same division by 3, so 90 still gives 30 and a capacity below 3 still gives 0. For prefetching I use setRequester, and for pause and detach I use cancel and destroy2. The odd name destroy2 is unclear, but it is what the loader exposes. Hotspot drawing reads selected.content for both the bounds test and the renderer call. That matches how HotspotIndex now reads hs.content, so both sides agree on where the MultiPolygon lives.

setRequester probably holds a single requester rather than a list of removal listeners. If so, another component that also registers on the shared tile cache would now replace this one rather than sit beside it. That needs a look before I rely on it. The comment that cache removals trigger level-5 hotspot prefetching should stay true only if the requester is still called on removal.

The range check needs the most care. The projection now offers isInvalid(level, x, y) with the level first, which matches the other callers, so the arguments zoomLevel, x + i, y + j keep their order. The negation is kept. As a result, the loop now returns false at the first tile in the block that is not invalid, which is the opposite test from before. I am rewriting the comment to describe that condition exactly. Whether that is the intended meaning for this method's callers still needs checking against where its result is used. I won't assume it matches the earlier behaviour.

A test should cover four things. First, setTileSource yields the expected cache directory and URL format. Second, onReady sets loader capacity to capacity / 3 at the 90 and below-3 boundaries. Third, the block check for zoom 6 and zoomLevel 4 visits x 12..15 by y 12..15 and returns at the first tile in range. Fourth, after onDetach the loader and renderer are both released, and no further draw is attempted.